In ScanQrHwActivity, the field that holds the presenter is called mBlueConnectPresenter, but it holds a ScanQrHwPresenter. The name points to some Bluetooth-connect presenter that has nothing to do with this screen. That misleads anyone reading getPresenter or the checkQRCode dispatch into thinking a different presenter is involved. It also makes searches for where the scan presenter is used harder. The field should be renamed after the type it holds, and the comments that mention it should use the same name. Nothing about what the screen does should change.

Right now the activity keeps its presenter in a private field named mBlueConnectPresenter. getPresenter creates a ScanQrHwPresenter on first call and keeps it. checkQRCode then calls one of several presenter methods on that field, picked by mEnterOperate: checkQRCode, checkDeviceQRCode, enterOperateCheckDevice, checkConsumable, checkDevice or shareDeviceCreateUser. The name has no link to the type, and it is unclear why it mentions Bluetooth. The comment in getPresenter repeats the name when it warns that checkQRCode must run after the base class has called getPresenter, so the confusion shows up in the docs as well as the code.

I'll rename the field to mScanQrHwPresenter to match its type and this activity's contract. The field is private, so every use is inside this class: the declaration, the null check and the assignment and return in getPresenter, and the six dispatch calls. The comment gets the new name too, so its warning stays accurate. I could have had checkQRCode call getPresenter and cast the result, which would also remove the null-ordering hazard. But that changes behaviour and adds a cast, and this task is only about naming. The lazy creation and the rule that getPresenter must run before checkQRCode stay as they are. Nothing else needs to change, but I'll search the file for any remaining mention of the old name, for example in logs or comments lower down, before finishing.

The rename changes no behaviour, so there is no new logic to test. It is enough that the project compiles, since a missed use of the old name would fail to build. A quick run of each scan entry mode, checking that the same presenter method is still called for each mEnterOperate value, confirms the dispatch is unchanged.